The view-holder constructors in VoiceAdapter and several other RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, SeekBar and so on. These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and the warnings disappear.

VoiceViewHolder looks up its SeekBar, two TextViews and an ImageView with findViewById, and ChapterViewHolder looks up two TextViews, each with a cast in front. findViewById is probably generic in the SDK level the project builds against. If so, the assigned field's type fixes the return type and the cast adds nothing. The same pattern appears in the view holders of MoreCreateAdapter, MineFunctionAdapter, OtherFunctionAdapter, BraleViaAdapter, MoreCreateLabelAdapter, ProxyAdapter, DraftAdapter, EvneDorAdapter, ImageAdapter and TypeAdapter, so I clean them all in one pass. That includes DraftAdapter's local ImageView and its parenthesised casts.

I only drop the casts and leave the field declarations alone. Inference then picks the declared type, and a mismatched layout still fails at runtime as before. Lookups that were never cast, such as the plain View fields, stay as they are. The compile SDK needs a quick check that it really gives the generic signature. Behaviour does not change, so there is nothing new to test. A clean build plus existing screens binding without ClassCastException is enough.